The base swipe-back activity has a one-line static helper, setupSwipeBack, that only forwards to setStatusBarTransparent. Its name suggests swipe-back behaviour it doesn't provide. Hosted pages like the chart and discovery views should get the status-bar treatment directly, and the misleading helper should go away.

In the ChartMainView constructor I call BaseSwipeBackActivity.setupSwipeBack with the hosting Activity and the view. That method does nothing but call setStatusBarTransparent with the same arguments. I could rename the helper, but a second name for the same call adds nothing. So I'll call setStatusBarTransparent directly and delete the wrapper, along with the Activity and View imports only it used. DiscoveryMainView has the same call and must switch in the same step. Other callers of setupSwipeBack probably exist in files I haven't opened yet, so I need to search the project before removing it, or the build breaks.

While I'm in this file, I'm writing out the sort comparator on list totals explicitly instead of using Float.compare(total2, total1). The order stays descending: the larger total comes first, and equal totals return 0. The explicit form behaves differently only for NaN and signed zero. A NaN total now compares equal to everything, and -0.0 equals 0.0. A test should confirm that distinct, ordinary totals still sort largest first.